Storage paths for books, caches, thumbnails and fonts are currently read through a holder named com.google.gson.internal.i_2, which has single-letter fields like q, h and g. That name gives no clue what each path is. Readers of font and book-path code should see self-describing names without any change in behaviour.

Today ReaderViewModel builds a downloaded font's path as i_2.q plus the font name plus ".ttf". The application sets i_2.q at start to the files directory followed by "/fonts/". BaseFontViewModel builds the same string for the download target. The same holder supplies book, cache and thumbnail paths to the startup code, BookDirectories, JobFunction and PDFActivity. Its package and letters are unclear and unrelated to the app, so every reader has to trace back to the start-up code to learn what a field means.

I am moving every user onto one app-owned holder, bdb.BdbPaths, with names like FONT_PATH, BOOK_PATH, BOOK_PATH_FILE and BOOK_CACHE_PATH. Renaming in place would still leave the holder in an unrelated package, so a new holder is better. The values and when they are set stay as they are. The doc comment here must follow the rename. The real risk is a missed reader still reading the old, now-unset fields, so I need a search for i_2 across the project. A test should check that after startup, a font named "Serif" resolves to the files directory plus "/fonts/Serif.ttf".